The custom argument types in this package, SerializableArrayNavType and ParcelableOrSerializableType, extend their own in-house base classes rather than the Navigation library's argument type. Because of that, they cannot be registered or used as navigation arguments. They should plug directly into AndroidX Navigation.

Today SerializableArrayNavType extends NavArgType<Array<Serializable>> with isNullableAllowed = true. Its valueEquals delegates to ArrayEquality.areEqual. The sibling ParcelableOrSerializableType extends ArgumentType<D>. Navigation APIs expect androidx.navigation.NavType, so I'm rebasing both classes onto NavType. For the array type the constructor argument stays the same. The parcelable type becomes NavType<D?> so that its nullable flag matches the value type.

Once the class no longer depends on the in-house base, the ArrayEquality helper has no reason to stay. Kotlin's contentDeepEquals compares element by element and recurses into nested arrays, so I can use it directly. I still need to confirm the overridden method signatures line up with what NavType declares. I also need to check whether NavArgType, ArgumentType and ArrayEquality have other users before anyone deletes them. Tests should cover three things. Equal arrays compare equal even when they are different instances. Arrays with different contents or lengths compare unequal. A round trip through a Bundle preserves the contents.